In the horizontal video group view, the list's scroll direction is set with a bare numeric literal plus a comment to explain it. I want it expressed with the framework's named orientation value instead, so the intent reads directly from the code and lint stops flagging the magic number. Behavior should stay the same.

When the holder is set up, the code builds a LinearLayoutManager for the RecyclerView and passes the literal 0 to setOrientation, with a comment saying it means horizontal. This works because 0 is the horizontal value, but the meaning depends on the comment. If someone edits the number, nothing keeps the comment in sync, and tools that check the orientation argument against its allowed constants will complain about the raw int.

I'll pass RecyclerView.HORIZONTAL and delete the comment, since the name now says what it did. LinearLayoutManager.HORIZONTAL or the constant from the orientation helper would also work, and they all resolve to the same value. I'm using the RecyclerView one because that class is already in scope here. The layout params, the height dimension and the adapter wiring stay as they are. No other file needs to change. Since behavior doesn't change, a test only needs to confirm the layout manager reports horizontal orientation after the holder is built.